The ads test classes each repeat the same setup: a fresh test-host run, an activity on Wi-Fi, the AdvertHelper instance and a callback recorder. The copies can drift apart, and every new test class has to paste them again. The tests calling the ads as the host does should share one setup so they all start from the same state.

Right now AdvertHelperAdsTest and AdvertHelperTestNetworkTest each declare private activity, helper and recorder fields. Each also has a @Before setUp that calls TestHost.newRun(), takes TestHost.activityWithWifi() and fetches AdvertHelper.getInstance(). The two are identical. I'll move this into an abstract base class in the testing package with protected fields and a @Before method, and have both tests extend it. JUnit runs a superclass @Before before the subclass's own, so any later per-class setup still sees a ready activity and helper. I'm naming the base method startRun rather than setUp so that a subclass that declares its own setUp adds to it instead of silently overriding and dropping it. The base class needs AdvertHelper from the helper package, so that import has to resolve. Afterwards the now-unused Activity, Before and Recorder imports come out of both tests. Their TestHost import stays, probably because other calls in them still use it.

A composition helper or JUnit rule would also work. But the subclasses use the fields directly in many places, and inheriting keeps those uses unchanged. Separately, OnlineConfigManager calls optJSONObject("data") twice; I'll read it once into a local before the null fallback. There is no new behaviour to pin down: the existing tests should pass unchanged.